In the dashboard fragment, the alert-report branch is cluttered. It builds throwaway locals for the intent, the GpsUtils instance and the activity just to start a screen or ask for location. I want it tidied to match the sibling dashboard fragment, with behaviour left exactly as it is.

Today, when the alert branch fires, DashboardFragment5 checks GpsUtils.isEnabled(requireContext()). If location is on, it puts a new Intent for AlertReport into a local and passes it to startActivity, then returns. If location is off, it copies GpsUtils.instance and requireActivity() into locals, calls promptEnable, and returns. The locals do nothing except make the code longer. The FragmentActivity import exists only for one of them. DashboardFragment4 has the same clutter around promptEnable, and I'm cleaning it up the same way.

I'll inline each value into its call: startActivity(new Intent(requireActivity(), AlertReport.class)) and GpsUtils.instance.promptEnable(requireActivity()). I'm keeping requireActivity() for the intent here, even though the sibling uses requireContext(), so that nothing changes in behaviour. Both returns stay where they are, so the branch still exits in every case. The FragmentActivity import becomes unused and should be dropped. No test is needed beyond confirming that the alert path still opens AlertReport when location is enabled and prompts when it is not.